In BitmapUtil's centre-crop code, the two scale-ratio locals are misnamed. One is called `srceenAspectRatio`, misspelled, and neither is an aspect ratio. They are really the source-to-target width and height ratios. Rename them so the crop math reads correctly, without changing behaviour.

The method divides `sourceWidth` by the target `width` and stores the result in `srceenAspectRatio`. It divides `sourceHeight` by `height` and stores that in `sourceAspectRatio`. It then takes the smaller of the two as `aspectRatio` and uses it to compute the half-extents of the centred crop rectangle. Neither value is an aspect ratio. Each is a per-axis scale factor between source and target. "srceen" is both a typo and misleading, since no screen is involved. The existing comment already explains the logic as "ratios 4 and 2", which the current names contradict.

I'm renaming them to `widthRatio` and `heightRatio` and updating the `Math.min` call to use them. I'm leaving `aspectRatio` alone, since that is a separate naming question. Both variables are locals, so nothing outside the method needs to change. The arithmetic is untouched, so behaviour is identical. An existing or new test can pin that down: a 400x200 source into 100x100 should still give the crop rect (100,0,300,200).